In the Zigbee sensor dialog, typing a channel number that cannot be read as an integer (for example one too long to fit) crashes the app with a NumberFormatException. It should instead get the normal "Please enter a number in the range of 1 to 64" toast. Also, the pending delayed check should not fire after the dialog is closed.

Right now the text watcher calls Integer.valueOf on any non-empty input and stores the result in channelNo. It then posts message 256 to handlerData with a 1000 ms delay. Later, the send path calls Integer.parseInt(channelNoStr) again and range-checks the value against 1..64. Input that does not parse, such as a string of digits longer than an int can hold, throws uncaught in both places. I'll catch the NumberFormatException in the watcher and set channelNo to Integer.MAX_VALUE. That value fails the existing getChannel > 64 check, so it falls into the same toast instead of needing a separate error path. The send path should then use channelNo directly rather than parsing the string a second time. Otherwise the crash just moves there. I still need to confirm channelNo is always assigned by the time that path runs.

The delayed message can also arrive after the activity is gone. So onDestroy should call handlerData.removeCallbacksAndMessages(null). A test should check that an oversized number shows the range toast and does not crash. It should also check that 1 and 64 are accepted while 0 and 65 are rejected, and that finishing the activity within the one-second delay triggers no handler work.